A background search with a content ("contains") query never shows 100% when it finishes, because the final status ignores that the content scan is a further task. It also returns unlimited preliminary results, unlike the synchronous search, which rejects queries with too many hits. Finished searches should read 100%, and the same result limit should apply to both.

Right now the finishing block of the search processor always calls updateStatus with task 1 at 100%. It runs on both success and failure. When there is a contains query, the content scan is task 2, so the final percentage comes out short of 100. I work out whether content was searched the same way as elsewhere, using a non-null and non-blank getContainsQuery. From that I pass task 2 or task 1, so the status ends on the last task actually run. The percentage in SearchResult is computed in thirds, which truncation can leave at 99. So that calculation also has to round, and that change belongs in SearchResult.

While building the preliminary results, the code calls XVaultProperties.getProperties() and throws the result away. I use it to compare finalResults.size() with getMaxSearchResults(). When the limit is exceeded I throw an XVaultException with the same kind of "refine your query" message as the synchronous search. The completion block is noted as running on failure as well, so I expect it still marks the result complete with the status at 100%. The test should start a background content search, wait until it is complete, and assert that the percentage is exactly 100 and that there is one result.